Collection generation leaves files behind and loses one it should keep. When some input clips have no audio, the copies made for them are never cleaned up. If a user cancels after a collection is built but before it is moved, the built file stays in the working directory. A cancel between the audio mix and the fast-start step returns a path to the mixed file, yet that file has already been deleted. The audio checks also never release their metadata retrievers. Generation should clean up after itself and return only files that exist.

Today both generate and generatePersonalCollection start tmpFiles as an empty list and fill it as each step produces an intermediate file. In finally, they pass the whole list to deleteFiles. Before any of that, inputVideoFiles is replaced by the result of checkVideos. Judging by the silent-track handling, that result holds new files for clips without audio. None of those new files ever reach tmpFiles, so they pile up. The finally block has a second problem. The doc comment on generate admits that a cancel between the mix and fast start returns the mixed file's path even though that file is in tmpFiles and gets deleted, so the caller receives a path to a file that is gone.

To catch the silent-track copies, I keep a reference to the caller's list before calling checkVideos. Then I seed tmpFiles with checkVideos' result minus everything in that original list. Whatever remains was made by checkVideos, so it belongs to this run. I could instead change checkVideos to report which entries it created. That would change its return shape and every caller, whereas the list difference needs nothing outside these two methods. It relies on checkVideos passing through clips that already have audio as the same path strings, which is probably true but worth confirming. It also relies on the caller's list being left alone, which the existing doc says holds because checkVideos returns a new list.

For the returned file, finally removes outputFile from tmpFiles before deleting. On success the fast-start output was never in the list, so this does nothing. On the cancel between mix and fast start, it spares the mixed file and the documented return value becomes usable. When outputFile is null, remove(null) finds nothing unless a null was stored. The empty strings that cancelled steps leave behind are still skipped by deleteFiles. Both doc comments need rewording to say the returned file is kept.

In moveCollection, a cancel makes the method return false and leaves the built collection sitting at collectionPath. I still compute the move result as before. Then, if the path is non-null and the cancel flag is set, I delete the source. If the cancel lands after a successful rename, the delete targets a path that no longer exists and does nothing, so the moved file is not touched. I keep this inside moveCollection rather than in each caller because it already holds both the path and the flag.

hasAudioTrackOfVideoFile creates a MediaMetadataRetriever inside try and never releases it. I move the construction above try and call release in finally. release declares IOException, so that call needs its own catch. The early return inside try still runs through finally, and the existing fallback of returning true on any exception stays. The helper class has a copy of the same method with the same leak, and it needs the same fix.

Tests should cover several cases. Run generate with a silent input clip and check that its copy is gone afterwards while the original input still exists. Trigger a cancel between mix and fast start and check that the returned path exists on disk. On a normal run, check that the fast-start output survives. Call moveCollection with the cancel flag set and check that it returns false and the source file is deleted. For the retriever, checking that release is reached after setDataSource throws is probably only practical with a test double.